The withdraw detail screen calls its RxJava chains through short, unclear method names like `.g(...)`, `.o(Schedulers.ZT())`, `.m(...)` and `.n(...)`. These do not match the library's public operators, so the screen's data loading and shake timer cannot be read or built reliably. The same pattern appears in other screens. The wanted outcome is plain, standard RxJava calls with unchanged behaviour, so the code compiles and is maintainable.

In this activity, three chains are written with odd single-letter calls. The paged withdraw-list request goes through `getPayWithdrawList(map)` and `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then ends in `.g(new HttpSubscriber…)`. The `getWithdrawMe(currencyType)` call also ends in `.g(...)`. `startShakeTimer` builds `Observable.interval(2000L, 1000L, MILLISECONDS)`, then calls `.o(Schedulers.ZT())`, the DESTROY-bound compose, `.m(AndroidSchedulers.mainThread())` and `.n(new Consumer<Long>…)`. From where these sit in each chain, I read them as subscribe, subscribeOn with the io scheduler, observeOn and subscribe(Consumer). I'll use those standard names so the operator order and threading stay exactly as they are now: the timer is subscribed on io and ticks are delivered on the main thread, where the existing disposed-check runs.

I'm only renaming. I won't restructure anything. The `getWithdrawMe` chain keeps its current form with no lifecycle binding; whether that's right needs a separate look. The same mapping applies elsewhere: `.a(...)` becomes `compose`, `Observable.C` becomes `interval`, and `Observable.D` becomes `timer`. Every screen using these names has to change together. The first check is that the module compiles. After that, a test should confirm the shake timer's first tick comes after about 2 s on the main thread, and that each request's `onNext` still receives the expected bean type.